In the image list, a row bound to an empty or null URL keeps whatever picture its recycled view showed before. That makes stale images appear against the wrong entries. Rows with no URL should show the placeholder image, so every row reflects its own data after recycling.

Right now onBindViewHolder in ImageListAdapter calls GlideUtils.loadCommonPic only when list[pos] is non-null and non-empty. Any other entry skips the load entirely. Because RecyclerView reuses view holders, the ResizableImageView in that row still holds the bitmap from the item it was last bound to. This is the usual recycling bug of an if without an else. Other adapters have the same shape: CollectListAdapter, MyScoreAdapter, OrderListAdapter, SecondStageAdapter and AllCouponAdapter all leave state behind on some branch. They are being fixed in the same pass.

The fix is an else branch that resets the view. Clearing it to nothing would leave a blank row. Loading R.mipmap.place_holder instead matches what a loading or failed real URL already shows. Sending it through the same GlideUtils.loadCommonPic, with the resource id as the source, should probably also stop any earlier pending Glide request for that view from landing late. I still need to check that loadCommonPic accepts a resource id. The existing comment about empty URLs needs rewording. A test should bind one holder to a real URL and then rebind it to an empty entry, and confirm the image is the placeholder.